The rule for the adId request header, which is the system info's ad id or "0" until that info has loaded, exists in two places: the network config and the App class. The App comment says they must match. Keep one definition so the two cannot drift apart.

Right now RetrofitConfig's header interceptor computes adId inline as AppDataManager.systemInfoData?.ad?.id ?: "0". App.adId has exactly the same getter, and App's doc comment points back to RetrofitConfig to say the two follow the same rule. That is duplication held together only by a comment. If someone changes the fallback or the source in one place, the header and the rest of the app will quietly disagree. The interceptor already pulls product_id and the package name from App.instance, so reading App.instance.adId there fits the existing pattern. I prefer that over leaving App to copy the interceptor. Once the header uses it, RetrofitConfig no longer needs its AppDataManager import.

App.adId is a computed getter, not a cached value, so the header is still evaluated on every request. It still sends "0" before system info loads and the real id once it has. I'll reword App's comment so it states the rule itself and notes that it also feeds the adId header. A test should pin two things: the header is "0" when systemInfoData or its ad is null, and it equals ad.id once that is set.